The camera-button PendingIntent in the small cat widget gates its mutability flag on a bare `31`. That hides the meaning. The check should read as the Android 12 (S) API level, consistent with the sibling three-cell widget, and behaviour must stay the same on every API level.

In `CatSmallThreeWidget`, the PendingIntent for the `ic_tkBtn` camera button comes from `PendingIntent.getActivity` with request code 2. When `Build.VERSION.SDK_INT >= 31` it passes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and otherwise only `FLAG_UPDATE_CURRENT`. The comment above it already says a mutability flag is mandatory from API 31. The literal is correct, but a reader has to know that 31 is Android 12. It is also easy to mistype, and hard to search for if someone later audits all S-gated code.

I'll compare against `Build.VERSION_CODES.S`, which equals 31. That leaves the `>=` boundary and both flag branches exactly as they are, so API 30 still gets only `FLAG_UPDATE_CURRENT` and API 31 gets the immutable flag. `CatThreeWidget` has the same expression and gets the same edit. Other PendingIntent call sites in the project probably still need a look. A test, if any, should check the flags on an API 30 and an API 31 device so the boundary stays where it is.